In the player list, a player whose position code or nation id is missing from the lookup tables gets no value set for that field. The row can show a previous player's position or nation, or nothing. Each row should always show something correct: the readable name when one is known, otherwise the raw position code or nation number.

Right now `getView` only sets `positionText` when `postype` contains the position, and only sets `nationText` when `countryId` contains the nation id. The row reuses views through `holder`. So when the key is missing, the TextView keeps whatever the recycled row last showed, and the list quietly shows the wrong player's data. I could clear the text in that case. Showing the raw value is more useful, though, and it matches the detail and comparison screens, which now fall back to showing the nation id as a number.

Position is a String, since it is compared with `equals("TW")`, so I can pass it to `setText` directly. The nation id is probably an int. Passing an int straight to `TextView.setText` would treat it as a resource id and likely fail at runtime. That is the same mistake being fixed in the other screens, so I turn it into a string with `+""`. A test should cover a player with an unknown position and an unknown nation id showing the raw values. It should also check that scrolling past such a row never leaves stale text behind.